The crew-state fallback decode in TaskRunner declares its parsed JSON as kotlinx.serialization.json.b, a type name whose meaning is unclear. It should use the library's real JSON element type, so the parse-then-decode path stays readable and matches the rest of the codebase.

In TaskRunner, when ApiClient.decodeBody gives back null for CrewAPI.CrewState, the code falls back to FormBodyBuilder.json. It turns the UTF-8 bytes into a string, parses it with parseToJsonElement, passes the result through FormBodyBuilder.parse, and decodes it with decodeFromJsonElement using the CrewState serializer. The local variable holding that element is typed kotlinx.serialization.json.b, and it is unclear what that name means. Other classes are moving to the real kotlinx.serialization API: Endpoint.withJsonBody, FlexIntSerializer with JsonDecoder.decodeJsonElement, and fs2.d with JsonElementSerializer.INSTANCE. So this declaration should say kotlinx.serialization.json.JsonElement.

Only the declared type changes. The calls and the flow stay the same. I still need to check that FormBodyBuilder.parse returns JsonElement and that decodeFromJsonElement accepts it, probably as part of the wider rename. Any other remaining uses of json.b across the project need a look too. A test should feed bytes that make decodeBody return null and check that the fallback still produces the same CrewState.